The pulse-reset callback stores its sprite in a field named val$sprite and takes a constructor parameter named cCSprite. These names are hard to read and inconsistent with normal Java style. The field and parameter should carry plain, descriptive names so the code is easier to maintain. Behaviour must stay exactly as it is.

PulseResetCallBack holds the game layer and a CCSprite. When onHandle runs, it sets the sprite's scale to 1.0f and its opacity to 255. The sprite field is called val$sprite, and the constructor parameter is the generic cCSprite. Why these names have this form is unclear. Either way, the dollar-sign field reads badly and hides what the value is. I am renaming both to sprite, with this.sprite = sprite in the constructor, and updating the two uses in onHandle.

The sibling callbacks are getting the same cleanup. GoldRewardCallBack, GiftBagCloseCallBack, PresetGoldChangeCallBack and the two NewMan callbacks are all moving from val$ fields to plain names. So I am keeping this one consistent with them rather than inventing a different convention. The field stays private and final, and the constructor signature keeps its types and order, so callers need no change. No test is needed beyond confirming that onHandle still restores scale 1.0f and opacity 255 on the sprite that was passed in.